The history screen's tab click handlers, ReceiveTabClickAction among them, import types from packages that don't resolve: `databinding.TabViews`, `functions.Function1`, `internal.LambdaBase`, `lang.Unit` and `helpers.ToastHelper`. Because of this the class does not compile. It should build against the real Kotlin runtime, the app's generated view binding and the app's toast helper.

Today ReceiveTabClickAction extends LambdaBase and implements Function1 from bare packages such as `functions` and `internal`. It holds a binding typed as `databinding.TabViews`. None of these line up with what the rest of the project uses. The activity it serves, GarnonoHistoryActivity, probably inflates the generated ActivityHistoryBinding under the app's own databinding package, so the constructor type doesn't match what the activity passes. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll take ToastHelper from `utils` and retype the field and constructor parameter as ActivityHistoryBinding. The `super(1)` arity call still fits Lambda.

I'd rather fix the imports than write local shims with the old names, because a shim would hide the mismatch. The same fix has to land in SentTabClickAction and the other history lambdas. Any ToastHelper calls in the body still need a check against the `utils` signature, since InviteClickListener now passes the activity to showError. The real test is that the module compiles and that tapping the receive tab still switches views.